GetClickedTitle does not strip each encyclopedia suffix on its own. Titles ending in 搜搜百科 or 互动百科 should lose that suffix and count together with the bare title. A title that is nothing but such a word, like 百度百科, should stay as it is rather than come out empty. Otherwise click counts for the same title split across variants.

GetClickedTitle cleans clicked titles before it counts them per query, but its handling of the 百科 suffixes needs a look. It probably tests the suffixes together, or only one of them, so 北京搜搜百科 and 北京互动百科 do not both become 北京. I want each suffix (百度百科, 搜搜百科, 互动百科) checked by its own word and cut from the end of the title. One guard is needed: if the title is exactly that word, stripping would leave an empty title, so in that case the title is kept whole.

The test feeds three clicks for query foo into GetClickedTitle with one reducer: 百度百科, 北京搜搜百科 and 北京互动百科. It should expect foo\001北京 with count 2, because both suffixed forms merge, and foo\001百度百科 with count 1. That pins down two things: each suffix is stripped independently, and a bare suffix title survives as it is.